In the second editor, tapping a clip on the timeline does not bring up that clip's tools. The speed list sits empty because nothing feeds it. Users need a selected clip to show its tools (split, speed, volume, crop, rotate, delete) in that list, with each tool doing its job. A clip's speed and crop should then be saved into the session, and speed should undo and redo.

Today speedUpdates is its own MutableLiveData that nothing in the view model ever posts to. The comment block lists it with the other held-but-unfed values, as the speed panel's updates, kind 21. So when a clip is tapped, the list the fragment observes for kind 21 stays empty. The selected clip's tools already exist: selectedVideoStateLive carries what EditorObserver kind 0 builds. Rather than copy those values into a second live data and keep the two in sync, I'll make speedUpdates a getter that returns selectedVideoStateLive. The fragment then observes the same source. I'll also rewrite the comment so kind 21 reads as the clip's tools list whose clicks go through EditorEventCallback kind 2, and drop "speed" from the unfed list.

Other code has to change too. Kind 2's click now carries a FrameParams action instead of an Effect. The fragment sends speed to a sheet, volume to the volume sheet, crop to the crop screen, and everything else to handleEffectAction. The list should only be visible while a clip is selected. A test should tap a clip, check that the list shows, set 2x through the sheet and see it in the session, undo to 1x, redo to 2x, and save a square crop into the session.